Many fields in the puzzle style class are named for something other than what they hold. The float called shadowAlpha is actually the inset of the cage outline. pressedAlpha is the size of the cage label text. noteAlpha is the digit text size. showHints decides whether marks are laid out in a row or a grid. Other fields are misnamed the same way. Anyone reading the renderers, or changing the theme, is misled. Please rename these fields to describe what they hold. Keep the XML attributes, their defaults and all rendering behaviour unchanged, so existing themes keep working.

The style class reads its values from the calc_AdvCalculator styleable array into public final fields. Several of those fields carry names that contradict how they are used. baseTextSize is multiplied by the scale to get cellSize, and it sizes the total board width and height, so it is a cell size. highlightColor and highlightSize draw the outer frame and add to the total size, so they describe a frame. shadowDx becomes the renderer's centerOffset, which shifts glyph centres down on boards with diagonal regions. shadowAlpha is negated and passed as the inset of the cage outline path. selectedAlpha is added to every margin as board padding.

The worst cases are the "alpha" and "style" floats and ints that feed text sizes and typefaces. noteAlpha feeds digitPaint.setTextSize and the stroke width, and noteTextAlpha feeds candidatePaint. hintAlpha is the mark text size and also the factor for converting mark glyph bounds into cell units. noteStyleIndex, noteTextStyle, hintStyle and fillType are all passed to applyTypeface. borderWidth, pressedAlpha and disabledAlpha are used in the label layer as the label gap, label text size and textScaleX. A reader who sees pressedAlpha * cellSize passed to setTextSize will be confused, and a maintainer could easily reuse a field for its apparent meaning. That is the real risk here.

I am renaming only the Java fields. The styleable attribute names stay as they are, for example calc_shadowAlpha and calc_pressedAlpha. Renaming those would break every theme and layout that sets them, and that is a much larger, user-visible change. The cost is a mismatch between field and attribute names. A short comment at each read can cover that if needed. I also keep every default the same: 0.065, 0.28, 1.0, 2, 0.70, 0, 0.10 and 0.00. getFloat stays getFloat and getDimension stays getDimension, so the values cannot change.

Order matters in one spot. noteTextAlpha and noteTextStyle default to noteAlpha and noteStyleIndex, so the candidate size and flags inherit from the digit ones. After the rename, candidateTextSize must still default to digitTextSize and candidateTypefaceFlags to digitTypefaceFlags. These reads must stay after those assignments, and the comment that names them needs updating. hintTextColor and conflictColor keep their defaults from noteColor and noteHighlightColor. Fields that already match their use, such as outlineColor, dimColor, gridSize, markerSize and the other colour fields, stay as they are.

Every caller has to follow. The renderer uses the typeface flags, the text sizes, the mark-in-row choice and the glyph offset. The constraint layer uses the label fields, the cage inset and baseCellSize in its cross-path width. The board view base class uses the padding, the frame and the cell size. Comments that mention the old names, such as the worked example with top = -7000 and labelTextSize 0.3, should use the new names. Other subclasses or files may also read these fields. A full build will catch any I miss, because the old names will no longer compile. That is one reason to rename outright rather than keep deprecated aliases, which would let the confusing names live on.

A test should check that behaviour is the same. It should build the style from an empty attribute set and compare each renamed field to its previous default. That includes candidateTextSize equalling digitTextSize when only the digit value is given, and candidateTypefaceFlags following digitTypefaceFlags. It should also set each legacy attribute, such as calc_shadowAlpha or calc_showHints, and confirm the value lands in the matching renamed field.